HomeActivity places its HomeIndexFragment using a hard-coded numeric container id. If resources are regenerated or reordered, that number can point at the wrong view or at nothing, and readers cannot tell which container is meant. The id should name the intended container so it stays correct.

HomeActivity builds the arguments, including HomeActionbarHeight, which is the status bar height plus 52dp. It then creates a HomeIndexFragment and calls AppUtils.showOnlyFragment with the literal 2131296430 as the container. That literal is a generated resource value frozen into source. It only keeps working as long as the resource table happens to assign that number to the same view. I want the reference to be R.id.base_content, which needs an import of com.calrotro.guide.R. I'll resolve the symbol instead of guessing. I should still confirm that base_content really is the view id 2131296430 maps to today, and that the layout this activity inflates contains it.

The same cleanup belongs in FlashActivity, where setContentView and the privacy dialog inflate use literal layout ids. Those become R.layout.activity_flash and R.layout.dialog_privacy. The fragment logic and arguments stay as they are. A check should launch HomeActivity and confirm that HomeIndexFragment attaches inside the base_content container.